The expense-to-efficiency reports have two display problems. First, on the vehicle cost detail screen, when a vehicle has a cost only for the current period and null for the older ones, the bar is labelled with the oldest period's name rather than "This Month". Second, on the tire allocation report, a tire event that arrives with a null description does not appear in the vehicle's tire event list at all. Each cost should carry its own period's label, and a description-less event should still be listed, with "--" shown in place of the description.

These are two separate problems in the reports flow, and I want a test for each in ReportsExpenseToEfficiencyTest next to the existing J66 and J74 cases. Nothing else in the project changes here, so the tests have to describe the behaviour users should see. For J66, VehicleCostCardDetail gets a VehicleCostSummaryItem through the "vehicleCostDetails" extra and builds horizontal bar charts from the three numbered fields per metric. The symptom is that when cost_per_dist_1 and _2 are null and only cost_per_dist_3 is set, the bar is named after the oldest period. My guess is that the chart skips nulls when building entries and then labels the remaining entries by their index in the shortened list, so the labels drift away from the periods they belong to.

I want to check the label at a specific x position rather than count bars, because a count does not say which label a value ends up under. Reading the chart's xAxis.valueFormatter directly tells me what text would show at each x. The odd part is the positions. On the distance chart the lone current-period value sits at x 0, and on the per-day chart, where all three values are present, the current period sits at x 2. I probably need to confirm that reading against how the screen orders its entries. Either way, both positions should read the "this" label plus the month string when duration_type is monthly. Covering both the sparse and the full chart keeps a fix for one shape from breaking the other. I build the expected text from string resources, not literals, so a translation change does not break the test.

For the tire case, the flow goes through getObjectTireReport to the vehicles grid, and opening a row leads to TireEvents, which is backed by getObjectTireEventSummaryReport. I send a single event whose description is null. The likely cause is that a null description throws or gets filtered out while the rows bind, so the list ends up empty. The fix I want is to render "--" for the missing value and keep the row, since dropping the row hides real tire data.

For the test, I set the columns so that event_description is configured, go through the menu entry R.string.drawer_2927, and apply the filter on VehicleTireAllocationSummaryFragment. Then I wait until the first column shows GJ01AB1234, open row 0, and wait for the leftViews adapter to report exactly one item. After that I check that the first row of recyclerView reads the serial TS-1001 followed by "--". Waiting on itemCount before reading the texts avoids a race with the asynchronous load.

Both tests use the existing run harness helpers (connect, answer, launch, openRow, texts), so I need no new infrastructure. If these tests fail, the production fixes go in the chart labelling and in the tire event row binding.